On the profile editing screen, the activity keeps its state in one view model class, while the code handling results from sub-screens (email, home URL, SNS, birthday) works with a separate profile editor class. Edits should all land in the one state that the toolbar save sends.

Right now this result handler reads `user_last_scope_type` (defaulting to 1), then takes `activity.getViewModel()` as a `ProfileEditor`. The activity itself holds a private view model of another class, `userprofile.UserProfileViewModel`, so there are two view model types for one screen. I am folding them into a single `app.userprofile.UserProfileViewModel`. It carries `profile` (the request being edited), `userInfo`, the avatar and the live data the activity observes, and `updateUserInfo` is a top-level function in `app.userprofile` that the activity imports and calls on it. The other way round, keeping `ProfileEditor` and moving the activity onto it, would still leave the activity's observers and save flow to be rebuilt. The activity's `viewModel` becomes public so callers outside it can reach it, and the factory builds the new class.

Here the change is only the import and the local type. The calls after the `when` still need a look against the new class's API. The birthday callback elsewhere now calls `onProfileChanged()` in place of `save()`. Those calls run even for profile type -1 or any unmatched type, which changes no field. A test should check that type 12 writes the email and its scope into `profile` and marks the screen dirty. It should also check that an unknown type leaves every field unchanged.